When the printer link accepts only part of a data block in one write, the rest of that block is lost and printouts come out truncated or garbled. Data that has just been queued also does not always count as pending, so waiting for the queue to drain can finish too early. Every queued byte should reach the device, in order.

In the send loop of CommThread, each write adds `written` to `sentBytes` and then moves on. Nothing keeps the part of `currentBlock` past `written`, so a short write silently drops the tail. The method that appends a list of blocks to `pendingQueue` and `pendingFlags` under `queueLock` does not set `hasPending`, so `hasPendingData()` can probably report an empty queue right after data is added. The wait loop that polls with `Thread.sleep(50L)` while data is pending and less than 2500 ms have passed could then give up too soon.

When 0 < written < currentBlock.length, I will copy the remaining bytes with `Arrays.copyOfRange`. I will put that copy at index 0 of `pendingQueue`, not at the end, so its bytes go out before any later block. I will also add a matching `false` at index 0 of `pendingFlags` so the two lists stay aligned, and set `hasPending`, all under `queueLock`. A full write or a zero-byte write does not requeue anything. The enqueue method will also set `hasPending`. I also plan to replace the sleep with `wait(50L)`, but `wait` needs the monitor on `this`. I still need to check that the enclosing method holds that monitor and that something calls notify. The `retryLeft` reset for writes of 1160 bytes or more stays as it is. A test should use a fake device that takes partial counts and check that the full byte stream arrives in order and that `hasPending` is true after enqueueing.